The helper that loads embedded album art for audio files has a generic name that hides what it does. Its parameter and the matching parameters of the image and video thumbnail helpers are called "position", though they carry a thumbnail size. Callers should read clearly and avoid passing the wrong value.

In AppUtils, loadImageInThread builds an EmbeddedAudioThumbnailTask and starts it on a new thread. Its name gives no hint that it is only for audio. Next to it sits loadImageInBackground, which does load image thumbnails, so the two are easy to confuse. All three helpers name their int argument "position", but every caller passes a thumbnail size: thumbnailSize, thumbSize, or the view width in MediaPagerAdapter. I will rename the audio helper to loadAudioThumbnail and rename "position" to "size" in all three helpers. Behaviour stays the same, and so does the comment warning that each call starts its own unbounded thread.

The rename has to reach every caller, or the build breaks. That means the audio branch in MediaGridAdapter, FileGroupAdapter and FileListAdapter, plus the non-video branch in MediaPagerAdapter. I still need to search for any other callers. Since nothing changes at runtime, compiling is the main check. A test could confirm that audio items still get their embedded thumbnail at the requested size.